When a value-taking option such as -l is the last argument on the command line, the missing value is not reported. The parse fails without the usual "The option -l needs a value." message, so the user gets no clue what went wrong. That message should appear here too.

After the argument loop, the check that `argNeedsVal` is still set sits below the `genAll` branch and below the `if (propertyFileArg == null) return false;` guard. With only `-l` given, no property file is named, so we return false at that guard before reaching the missing-value check. `Message.errMissingValueForArg` never runs and the user sees no error. The same `genAll` branch may also handle -A before the check is reached, which probably lets a trailing option slip through in that case too.

I'll move the `argNeedsVal` check to just after the loop, ahead of the `genAll` handling. A dangling option is a syntax error in its own right and should win over later, file-dependent checks. I'd rather not duplicate the check inside the null-file branch, because one early check covers every path. Cases like "-b -g" and "-w -t" are still caught where they are now. A test with the single argument "-l" should expect "The option -l needs a value."